The prompt sheet cannot be restarted cleanly. ValueAction holds a DocumentSession and a result handler and relaunches the sheet through StatusDialog, but StatusDialog and the other compose screen entry points (aiButton, toolbar, promptSheet, toolPanel, and the currentToolName helper) accept a DocumentInfo. The sheet also wants a PromptState, not a result handler. The action and the screens it restarts should share one document type and one prompt-state type. Then the sheet reopens on the same live session and prompt state it was first shown with, with no conversion in between.

Today every screen entry point in ComposeScreens takes a DocumentInfo. That covers aiButton, toolbar, promptSheet, its alias StatusDialog, toolPanel and currentToolName. The one caller I'm focused on, ValueAction, carries a DocumentSession as its target and a ResultHandler as its handler. Its invoke passes both along to restart the sheet under the StatusDialog name. Neither argument matches what StatusDialog declares, so the restart path does not fit the screens it drives. The comment in ValueAction says both mode branches make the same call, so the fix does not depend on mode.

One option is to convert at the call site, deriving a DocumentInfo from the session and wrapping the handler. Another is to add overloads. I'd rather not do either. Every screen passes document through composer.i to build its dirty flags, and promptSheet does the same with promptState. If a fresh object were derived on each recomposition, that comparison would probably report a change every time and defeat the skipping logic. Overloads would leave two parallel signatures to keep in sync. Changing the parameter type to DocumentSession across all the screens, and making ValueAction hold a PromptState, keeps the same instances flowing from the action into the sheet. The flag arithmetic, group keys and the 4/2, 32/16, 256/128 pairs stay as they are, because only the declared types move.

What else has to change: every other caller of these functions must now pass a DocumentSession. That still needs a look across the project. currentToolName uses the document to decide which tools are allowed, and toolPanel, toolbar and aiButton probably read fields from it too. I need to confirm that DocumentSession exposes whatever those bodies currently read from DocumentInfo, or route those reads through it. Wherever ValueAction is constructed, the caller must supply the PromptState rather than a ResultHandler.

A test should pin down that invoking ValueAction restarts promptSheet with the exact same target and PromptState instances it was built with, and that it does so in both mode branches. A second test should check that currentToolName, given a DocumentSession, still returns the most recently used tool that is available and allowed, and falls back to the first allowed one when history has nothing usable.